The SteakAdapter, which draws the row of day tiles for a streak, is hard to read. Its constructor, onBindViewHolder and onCreateViewHolder use opaque parameter and local names such as i, i2, i3, imageView2 and context3. A reader has to trace each one back to learn whether it holds a position, a view type, the checked-day count or a view. There is also a comment that refers to a variable that no longer goes by that name. I want the names to say what they hold and the comment to match the code. Rendering must not change at all. This matches the cleanup already going through the other adapters.

The adapter now takes its two values as i and i2 and stores them in checkedDays and theme. In onBindViewHolder the position arrives as i. The count read back through steakViewHolder.adapter.checkedDays lands in i3. The views and contexts pulled from ItemSteakBinding are imageView, imageView2, context2 and context3. onCreateViewHolder takes its view type as i. It tracks the ID being looked up in a variable already called missingId, while the comment above it still speaks of i2. None of this is wrong behaviour. The problem is that the comparison deciding which days count as done, i < i3, says nothing about what is being compared.

I'm only renaming and leaving the logic alone. The constructor parameters become checkedDays and theme, matching the fields. The bind position becomes position and the local count becomes checkedDays, so the test reads position < checkedDays, which is exactly what the existing comment describes. The view locals take the names of the binding fields they come from, actionImage and backgroundImage. Both branch contexts become plain context. That is fine because each sits in its own block of the if and else, so there is no clash. onCreateViewHolder's second parameter becomes viewType, the name RecyclerView uses for it. The stale comment now names missingId.

I could also have tidied the repeated itemSteakBinding.root().getContext() calls, or the inline context lookup in the else branch. I could have read checkedDays from this instead of through the holder's adapter. I'm leaving those alone. The existing comment says onCreateViewHolder sets the holder's adapter to this adapter, and I don't want a rename to touch even an equivalent data path. Keeping the change purely to names makes it trivially reviewable against the other adapters getting the same treatment, such as JournalAdapter, ThemeSliderAdapter and DateListAdapter.

The one risk is the local checkedDays shadowing the field of the same name inside onBindViewHolder. Both hold the same value, and the local is read right after assignment, so that's harmless. I just have to make sure no later line in the method meant the field by another route. The comparison stays a strict less-than, so the boundaries the comment gives hold unchanged: checkedDays 3 marks days 1 to 3, 0 marks none, and 7 or more marks all. The day label still shows position plus one followed by "\nDay". Nothing else in the project should reference these parameter names. Callers pass arguments positionally, though I'll glance at any constructor call sites anyway.

A test should bind positions below, at and above checkedDays. It should check that the tinted accent background and the checked moon drawable appear only for positions strictly less than checkedDays, and the white tint and unchecked drawable appear otherwise. It should also check the label text for the first and last positions. It should pass identically before and after the rename.